Reading an album record from CDDB always reports failure: readAlbum returns false even when the server sends a full entry and the year, genre and track titles are filled in, so callers cannot tell a good lookup from a bad one. The readers opened in the lookup and read methods are also left open whenever an exception happens partway through. On top of that, parsing a DTITLE on an album that has no artist or title yet, for example a disc read without CD-Text, fails instead of filling them in. Lookups should report success honestly and not leak connections.

Today readAlbum builds a CDDB read command from the album's genre and disc ID, opens a URL connection and reads the reply line by line. It matches DTITLE, DYEAR and the other record keys and fills the album and its tracks. At the end it unconditionally returns false, whether the record arrived or not. The lookup method before it has the same shape: the BufferedReader is a local inside the try block and is closed only as the last statement of that block. Any exception thrown between opening the stream and that close leaves the reader, and the connection behind it, open.

To report success honestly I need a signal that the server actually sent a record. A CDDB read answers with a status line such as "210 rock 940f8c0d CD database entry follows (until terminating `.')". I will add a pattern anchored at the start of the line for "210" followed by whitespace. When a line matches, I set a found flag and skip to the next line so it is not tested against the record-field patterns. The method then returns that flag. Returning true whenever DTITLE or some other field was parsed would also work, but the status line is the protocol's own statement of success, and it does not depend on which fields a record happens to contain. An error reply such as a 401 or a 5xx code leaves the flag false. If an exception is thrown, I log it and return false explicitly, because a record that was half read should not count as a success.

For resource handling I will declare the reader before the try, set it to null, assign it inside the try, and close it in a finally block in both methods. Closing can itself throw IOException, so I will put that in a small private static close helper that checks for null and logs any failure the same way the rest of the class logs. That keeps both finally blocks to one line. This needs the java.io.IOException import. I am not reaching for try-with-resources here because the class's existing style is explicit readers and logging; a null-safe helper fits that without restructuring the parsing loops.

parseDTitle checks album.getTitle().length() and album.getArtist().length() before setting them. An Album built without CD-Text probably has null for these fields, and the call then throws a NullPointerException. I will treat null the same as empty in all three checks. The split on "/" and the trimming stay as they are.

Edge cases: a reply with a 210 line but no fields still returns true, which matches what the server said. Lines that only contain "210" somewhere later in the text do not match, because the pattern is anchored and needs whitespace after the code. Since the RECORD_FOUND matcher now declares the variable m, the DTITLE matcher must be reassigned rather than redeclared.

Tests should assert that readAlbum returns true for a known disc and then check the parsed year, genre and comment. They should also parse "Vangelis / 1492" into a fresh Album with no title or artist, and confirm the artist becomes "Vangelis" and the title "1492". Callers of readAlbum that ignored its result should probably be looked at now that the value means something.